The header-and-body POST methods on GenericRemoteDao carry stray numeric suffixes (postHaderwithObjectField1, postWithHeaderAndField2). The names read like leftovers and make callers harder to follow. They should have clean names, with all service calls updated so the project still builds.

The nomination service calls genericRemoteDao.postHaderwithObjectField1 for both getnominationlist and nominationstatus. It passes the URL, the header map, then the LoginRequest body, because the DAO takes headers before the body. The trailing "1" is unclear and says nothing about how the method differs from its siblings. The same is true of postWithHeaderAndField2, which takes the body before the header map. I want to drop the suffixes and leave the Retrofit annotations, parameter order and endpoints exactly as they are, so requests on the wire do not change.

Since this is a rename of interface methods, every caller has to move with it or the build breaks. That means the nomination service, StateServiceImpl.profileRegister along with its doc comment that names the method, and the PermissionServiceImpl calls to both methods. The renamed names must not clash with existing overloads in GenericRemoteDao. That still needs a look, since other postHaderwith… variants sit nearby. A successful compile is the main check. An optional test could confirm that getNomination still posts to getnominationlist with the header map and the body.